When I stop web mirroring from the app, a browser that is watching the MJPEG stream is never told that the mirror has ended. The recording stops and the service stops itself, but the stream's connection stays open, so the viewer sits on the last frame indefinitely. Stopping should finish the current frame's part and then close the stream, so no frame is served after stop.

Today WebMirrorTest starts mirroring, reads one multipart part from the MJPEG connection, and disconnects right away. It then presses btnStart again and checks that the binder is no longer started, that the service stopped itself, and that the button label reads start_mirroring again. Nothing checks what happens to a stream that is still open at stop time. That is probably why a connected browser keeps waiting: stopping the recorder is likely not wired to end the response the server is holding open for each viewer. I want stop to close open streams cleanly, finishing the part being sent rather than cutting a frame off partway through.

The test has to keep the connection open across the stop. The expectation I want to pin down is that, after stop, the rest of the stream is exactly the "\r\n" that ends the frame's part, and then end of stream. readAllBytes returning that means no later frame and no hang. It also means the stream neither closes mid-part nor emits another boundary. The disconnect moves to after that read, and the class comment should say that stop ends the stream as well as the recording. The stream-closing behaviour itself belongs in the server or recorder code, which I still need to check.